CreditCardResponseHandler refers to Kotlin runtime and RxJava types through short, unclear names such as ag.Intrinsics, zf.Function1, nf.Unit, te.a_2, re.e_2, kf.a_2, we.a_2 and ye.d_2. That makes the payment-request flow hard to read, review or debug, and it breaks as soon as the code is built against the real Kotlin and RxJava 3 libraries. The handler should refer to the real library types (Kotlin runtime classes, Observable, CompositeDisposable, the schedulers and the lambda observer), consistent with the related files in the project, with no change in behaviour.

Right now the handler extends ag.Lambda and implements zf.Function1, uses ag.Intrinsics for the uninitialized-property check on viewModel, and returns nf.Unit.INSTANCE. In the success branch it reads the fragment's dynamicQrDisposable as a te.a_2 and builds the member payment request from getCallefenApi().getMemberPaymentRequest. It chains f(se.a_2.a()) and i(kf.a_2.b), holds the result as re.e_2, and subscribes a ye.d_2 built from the ActionDispatcher, the ListActionDispatcher and the empty action we.a_2.b. The logic is fine. The problem is only that none of these names say what they are, and they do not match what the library types are really called.

From how each one is used, the mapping is fairly clear. The Lambda/Function1/Intrinsics trio and Unit are the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The disposable container is io.reactivex.rxjava3.disposables.CompositeDisposable. The request is an io.reactivex.rxjava3.core.Observable. The observer taking a success consumer, an error consumer and an action is io.reactivex.rxjava3.internal.observers.LambdaObserver. The empty-action holder is io.reactivex.rxjava3.internal.functions.Functions, and the scheduler passed to i() comes from io.reactivex.rxjava3.schedulers.Schedulers. The sibling files getting the same treatment (ProductsViewModel, ClaimGiftAction, ExportClickListener) use exactly these names, so this file should follow them.

I am keeping the member names as they are: Functions.a_3, Functions.b, Schedulers.b, and the f, i and c calls on the observable. Their purpose is unclear from here, and renaming them would mean touching the library side, which is a separate and riskier step. se.a_2.a() is also unclear. Another file imports an AndroidSchedulers, but I won't guess that this is the same thing, so I leave it alone for now. I'm using fully qualified names inline for the Rx types rather than adding imports, which keeps the edit small and matches ProductsViewModel. The Kotlin types other than Unit go into the import block, replacing the old ones.

Everything has to line up exactly. The dynamicQrDisposable field on BrasaTraFragment and the return type of getMemberPaymentRequest on the API probably also need to be declared with the real RxJava types, or this file won't compile. Those declarations still need a look. Same for ActionDispatcher and ListActionDispatcher: they must implement the consumer interface that LambdaObserver expects. The later code that swaps dynamicQrDisposable for a value built from its previous value and the new observer should keep working unchanged, provided the field type matches.

Behaviour should be identical, so a test should pin down that. On a successful credit-card response, the member payment request is sent with the stored mobile number, the token from AppHelpers.requireAppToken and the NOTIFICATION_CTAREFNO argument as a string. It is subscribed on the same schedulers, and the observer ends up in dynamicQrDisposable. An unset viewModel still throws through throwUninitializedPropertyAccessException("viewModel"). An unsuccessful response still shows getResultUiMessage through AlertDialogs.showErrorDialog. Every path returns Unit.INSTANCE.